The image info reader is out of step with the helper classes it relies on. It calls members that do not match their current APIs: the Exif/TIFF resolution reader, the metafile fallback parser, the BMP header writer and the binary reader and writer. As a result the file does not build against them. Worse, the check that decides whether a byte array is an Exif/TIFF image tests for a JBIG2 signature instead. Size, resolution and BMP reconstruction should work again through the current helper APIs, and TIFF data should be recognised correctly.

Today ImageInfoReader reaches resolution data through an ExifReader type, asking for getDpiX and getDpiY. That happens both when it walks a JPEG APP1 segment whose six-byte identifier ends in "Exif" and in readPngInfo. It reads chunk names and segment identifiers with readAscii, and writes the BMP file header with writeTo. It copies the colour table with writer.write. The metafile fallback asks MetafileReader for getDpiX and getDpiY. None of these match what the helpers offer now. The directory type that parses TIFF/Exif structures is TiffDirectory, and it exposes getXResolution and getYResolution. The binary reader offers readCharArray, which is what StringUtils2.fromChars wants anyway. BmpFileHeader has write, and the writer takes raw bytes through writeBytes. I am moving each call site to the current name rather than adding shims on the helpers. Aliases would keep two vocabularies alive and invite the same drift again.

isExifImage is the one real behavioural fault, not just a rename. It returns ExifReader.isJbig2Signature(data), so it asks whether the data looks like JBIG2 when the caller wants to know whether it is TIFF-structured. Switching it to TiffDirectory.isTiff makes the name and the check agree. Any caller that branched on this will now route TIFF data differently. I should look at those callers in case one has come to depend on the old answer.

The surrounding logic stays as it is. The JPEG path still stores a resolution only when both values are strictly greater than 0.0, so a directory with a missing or zero resolution still leaves resolutionBuffer[0] untouched. The BMP header fields are still masked with 4294967295L. dataOffset is still the colour table size plus 54 in one builder and bitsStart in the other, and the pixel data is still read into dest after the header. The chunk loop still reads four characters per name and looks them up in knownChunkNames. So the edge cases depend only on readCharArray returning exactly the requested count, the way readAscii did, and on writeBytes writing the whole colour table.

The metafile fallback needs care. Its last two arguments to ImageBounds.ofSize become reader.getWidth() and reader.getHeight(). In readPngInfo those positions receive the X and Y resolution. So I need to check what MetafileReader's getWidth and getHeight actually return before trusting the values that end up there. This is part of a wider alignment. Elsewhere HatchMaskLoader moves to Color2 and StringUtils2, and FontSpec gains a constructor that takes a charset without a vertical flag. Other callers of the old ExifReader names probably need the same treatment, and a project-wide search for getDpiX, readAscii and writeTo is worth running.

Tests should pin down the following. isExifImage is true for a TIFF header and false for JBIG2 data. A JPEG carrying an Exif segment with known resolution reports those values, and one with zero resolution does not. readPngInfo returns the expected width, height and resolution. Both BMP builders produce a file whose header size and data offset match the input and whose colour table and pixel bytes come through intact.